The custom dots progress bar reads its XML attributes by hard-coded positions (0 through 4) in its styleable array. That only works while the declared attribute order happens to match a comment. If an attribute is added or reordered, dot color, radius, count, delay or background quietly pick up the wrong values. Reading each attribute should stay correct no matter how the styleable is ordered.

Right now the RunningDotsBar constructor calls getColor(0), getDimensionPixelSize(1), getResourceId(2), getInt(3) and getInt(4) on the TypedArray. It relies on a comment that lists the styleable order as dot color, radius, background, count, delay. Nothing ties those literals to the resource declaration. If the attrs file is reordered or gets a new entry, the code still compiles and just reads the wrong slot. The fix is to use the generated constants: RunningDotsBar_dotColor, _dotRadius, _dotsBackground, _dotCount and _dotDelay. The positional comment then becomes unnecessary, and I drop it. I'm also renaming the unclear local topHalfRoundLayoutDrawable to backgroundResId, since it is just the background resource id.

Defaults and clamping stay as they are. Color defaults to 0, radius to 0, count to 3 and delay to 300, and counts below 3 and delays below 300 are still raised to those floors. A background id of 0 still means no drawable. ProfileSettingItem has the same positional pattern, so I'm converting it the same way. Those constant names must match what the attrs file actually declares, which still needs a check. A test should inflate the view from XML with each attribute set and confirm each field gets its own value, with the clamps still applied.